The page scraping path still runs on a set of home-grown stream, emitter and scheduler wrappers, while the surrounding scraping and resolver code is moving to RxJava 3 Flowables. Because of this, PageLoadMapper hands back an untyped Object and casts its input blindly. It also subscribes on an io scheduler, even though the work it starts builds a WebView, which must be created on Android's main thread. I want page loading to plug straight into RxJava chains with real types and to build its WebView on the main thread.

Right now PageLoadMapper implements ClickHandler with an untyped apply(Object). It casts the input to a Pair of html and final url and creates a ResultCollector. Then it wraps an HtmlLoadAction in MediaSingle.create(..., 3), subscribed on SchedulerProvider.io(). The catch is that HtmlLoadAction builds a fresh WebViewScrapper that drives a WebView, and WebViews have to be created and touched on the main thread. The io subscription is probably wrong, not just out of date. The comment about subscribing on io needs to change along with it.

The mapper becomes a typed RxJava Function from Pair<String, String> to Flowable<Pair<String, String>>, and the cast goes away. HtmlLoadAction turns into a FlowableOnSubscribe, so the mapper wraps it in Flowable.create and subscribes on AndroidSchedulers.mainThread(). I use BUFFER backpressure because each page should emit everything it finds, and nothing should be dropped. The found-results flag becomes a Ref.BooleanRef, matching the changed HtmlLoadAction constructor. There is still one new flag per page, so pages don't share state. I considered keeping the old wrappers behind an adapter. But the callers already work with Flowable, and a bridge would hide the thread issue rather than fix it.

Other code changes alongside this one. HtmlLoadAction checks isCancelled() on the FlowableEmitter and calls the one-argument WebViewScrapper constructor. For that to work from Java, WebViewScrapper needs @JvmOverloads and @JvmField. ResultCallback probably needs to accept the FlowableEmitter and the BooleanRef, and I still need to check that. A test should confirm two things: subscribing to apply's result creates the WebView on the main looper, and a cancelled subscription creates no scrapper. It should also confirm that an empty url in the pair still loads.